The parameter names on the profile service methods do not agree with each other or with what the values mean. In some places getPhotoList takes a "uid" or an "offset" that is really a limit. getPhotoUploadResult's argument is called "roomId" or "offset" but is actually a user id. getUserHonor and applyDecoration also carry misleading names. The interface, the module facade and its fallback, and the implementation should all use names that describe what callers pass. That way readers and named-argument call sites are not misled.

Today ProfileServiceImpl only forwards to the managers. getPhotoList(offset) calls profileManager.getPhotoList, getPhotoUploadResult(offset) calls profileManager.getMemberList, getUserHonor(uid, familyId) calls profileManager.fetchState, and applyDecoration(decorType, decorKey) calls userDecorManager.getDecorByKey. The interface and ProfileModule name the same positions differently again: uid, roomId, targetUid/honorGiftId, address. The interface doc on getPhotoUploadResult even says the result is keyed by room. The argument passed to getMemberList is a user id, so that doc is wrong too. Nothing about behaviour is broken. The problem is that three layers describe one value two ways. Kotlin warns when an override renames a parameter, and named-argument calls bind to the name the caller's static type declares, so the mismatch is a real hazard.

I am settling on limit, uid, (uid, roomId) and configValue. I am renaming only parameters and not methods, so callers that pass positional arguments keep compiling. I also need to update the same names in the interface, in both the fallback object and the delegating overrides in ProfileModule, and here, and correct the getPhotoUploadResult doc. Any caller that uses the old names as named arguments still needs a look. A test should confirm that each method still forwards its argument unchanged and in the same order to the manager.